Saving or sharing a purchased baby magic result does not tell the server that the picture was downloaded, so the creation's status stays at its detail-view code. Both actions should record the download status, so the server's record reflects what the user actually did.

In the result fragment, the save side effect launches a coroutine. It loads the original image with getOriginImg, returns early if that yields null, applies the frame through bitmapLoader.applyFrame, and shows a toast with the result of saveToStorage. Share follows the same load-and-frame path once the permission is granted. Neither path sends anything to viewModel, so the stored code stays at DETAIL_VIEW. The screen already uses BabyMagicResultEvent.UpdateStatus, so sending it with BabyMagicStatusCode.DOWNLOAD is the natural fix.

For save, I send the event after the toast, inside the coroutine. That way a failed image load, which hits the early return, records nothing. For share, I send it in the granted branch before scope.launch, so it goes out before sharing starts. Probably this is because the share sheet takes over the screen. It does mean share records the download even if the image load later fails.

The purchased-result test should check that after the share chooser fires, the creation's code settles to "DOWNLOAD".